The tag facet values live in a field and accessor pair called "hashed courts". The name has nothing to do with what they hold: they are the tag symbols sent as the "tagsym" parameter and restored into the tag list. Rename them so the code reads truthfully and is easier to maintain.

Right now SearchQueryBase stores the tag symbol ids in a set named hashedCourts, exposed through getHashedCourts and newHashedCourts. Everything that uses it is about tags. AbstractSearchFrame feeds it into restoreSelection for tagList with FacetType.Tagsynms. DocumentListFrame assigns it to keywordTags. SearchQuery serialises it under "tagsym". ConfigSettingsReader fills it from record 12. The name is a leftover and it is easy to confuse with hashedIssuers, which really is a court/college facet. I'll rename the field to tagSymbols and the accessors to getTagSymbols and newTagSymbols. This is a pure rename: no behaviour and no wire format changes.

Every caller has to follow. That means the query string and body builders, the copy logic in SearchQuery, SaveState read and write, DocumentListFrame, the config reader, and this restore path. It probably affects other places too, so the whole project needs a search for the old names. SaveState must keep writing the set at the same position with Integer as the element type, so existing saved files still load. A test should check that a save/load round trip and the "tagsym" parameter output match what they were before.